The downloaded-course node presenter for the ChuGuoBanJiao course type refers to APIs under unclear names: it imports the download manager and task from a package called com.c, schedules its work with Schedulers.a() and Schedulers.b(), and fills EventMessage through fields named type and data. These names no longer line up with the download library, RxJava and our EventMessage as the rest of the download code now uses them, so the class is hard to read and likely won't build. It should use the standard names and keep its behaviour: same message codes, same payloads, same threads.

Right now the presenter builds three Rx chains. The first links the course nodes, filters them against local downloads and returns the result list, then posts message 10009. The second builds a VideoList and posts 10005. The third emits a Boolean and posts 10008. Each chain calls subscribeOn with Schedulers.a() or Schedulers.b() and observes on AndroidSchedulers.mainThread(). Each builds an EventMessage through obtain(getView()) and sets type and data before calling post(). DownloadManager and DownloadTask come from com.c. The sibling presenters for general and zhitongche nodes, and GeneralCourseDownLoadPresenter, are being moved to com.download.DownloadManager and Observable/ObservableEmitter/ObservableOnSubscribe, and the general node presenter to what/obj on messages, so this class has to follow or it breaks.

The main risk is mapping the scheduler names correctly. In the general node presenter, Schedulers.a() sits where the node-filtering chain runs, and that same chain is being moved to Schedulers.computation(). So a() becomes computation() here too, which fits, because the first chain is CPU-bound set and list work. The other two chains use b(), and their work sets up VideoList data and download state, so io() is the reading that fits. I'll keep the split between the two schedulers rather than folding everything onto one, since that would change how the work is threaded. The message fields map directly: type becomes what, data becomes obj. The message codes 10009, 10005 and 10008 stay the same, and so do obtain(...).post(). The general presenter uses create/send, but this class keeps its own calls.

The other places still to update are probably other consumers of com.c or of EventMessage.type/data; I need to search for those. A test should check that each load path delivers an EventMessage to the view on the main thread, with what equal to the expected code and obj holding the list, VideoList or Boolean. The class compiling against com.download is itself the first check.